The settings area is being reworked. Currency and appearance each get their own screen, and the shared section composables and the document-creation helper are being tidied with new parameter names. The More screen still calls these with the old argument names, so the build breaks. The More screen needs to keep doing what it does today with the reworked components: saving CSV, PDF and backup files, and showing the import, data, intelligence and privacy sections. Nothing a user sees should change. The app has to compile and behave as before while the settings split goes ahead.

Today MoreScreen builds three launchers with rememberCreateDocument, for CSV, PDF and a Paisa backup. Each passes an onResult lambda that receives a sink and an error. When the sink is non-null it hands it to the matching viewModel export call, then reports success through showSnackbar. Below that, the screen lays out MoreImportSection, the data section, MoreIntelligenceSection and PrivacySecuritySection, and feeds each one state and callbacks by named arguments such as scanProgress, aiConfig, onOpenExport, hideBalancesByDefault, onHideBalancesChanged and onSnackbar. Those names no longer match the reworked signatures, so every named call site fails.

The fix is a mechanical rename at each call site. The launcher callback becomes onSink. The import section takes scan, unrecognizedCount and ai. The data section's export callback becomes onExport. The intelligence section takes ai. The privacy section takes hideByDefault, onSetHideBalancesByDefault, onSetBiometricLockEnabled and onShowMessage. I could switch to positional arguments to dodge future renames, but these sections take several lambdas and booleans in a row. Named arguments stop a silent swap of biometricEnabled and hideByDefault, or of two callbacks, so I keep them.

The values passed stay exactly as they are. The export lambda still guards on isExporting before it sets showExportOptions. The privacy defaults stay true for hiding balances and false for biometrics when settings is null. The viewModel method references and the snackbar messages stay the same. biometricEnabled, merchantRuleCount, transactionCount, isExporting and the navigation callbacks keep their names. The only thing to watch is that the rename on rememberCreateDocument covers every caller in the project, not just the three here. Any other screen that creates documents probably needs the same change, and I still need to check that. The new CurrencyScreen and AppearanceScreen are reached from elsewhere and need nothing from this file as it stands.

No logic changes, so compiling is the main check. A UI test on MoreScreen should still pin the behaviour. Tapping export while an export is running must not open the options. The privacy toggles must call setHideBalancesByDefault and setBiometricLockEnabled with the toggled value. A null sink from the launcher must not trigger an export call.